In the event feedback screen, the answer to the last multiple-choice question is never sent. On reaching the last question, the picked option is replaced by a placeholder and dropped at submit. Going back to an earlier question and pressing Next again also leaves both the old and the new answer in the submitted payload. Feedback should contain exactly one answer per question, the last one included, and it should reflect the user's final choice after any back-and-forth. Otherwise the organisers get incomplete or contradictory results.

Today the Next handler appends an answer object (event, question, reply) to the `answers` array each time it advances. When it reaches `questions.length() - 1`, it switches the button to Submit and sets `selectedReply` to the "reply" sentinel, so the empty-selection check never blocks Submit. At submit time only free-text mode builds and appends an answer. Option mode just serialises `answers`, so the last option is lost. Separately, the Back handler decrements `questionIndex` without touching `answers`, so the answer already stored for that question stays in the array, and the next Next adds a second copy.

I'll make the option branch of submit append the last answer the same way the free-text branch does, with `eventPk`, `questionPk` and `selectedReply`, and I'll stop overwriting `selectedReply` with the sentinel on the last question. The empty check then requires a real pick there, which is what we want. I could leave the sentinel and look up the chosen option at submit instead, but that keeps two sources for the same value. For Back, after decrementing I remove the entry at `questionIndex`, since entries are appended in question order. I guard with `answers.length() > questionIndex` in case nothing was stored yet. `JSONArray.remove` needs a reasonably recent Android API, which I should confirm against the min SDK.

I also need to check that `selectedReply` is reset when Next moves to the last question. If it isn't, an earlier pick could carry through to the last one unchecked. A test should confirm that N option questions submit exactly N answers with the right question keys, and that going back and re-answering replaces the earlier answer instead of duplicating it.